The location manager contract has a boolean permission switch, but the shared utilities only take a raw permission state, so callers must know that 0 means off. Callers also need one compact answer for the current system location mode (off, GPS only, network only, or both) without checking each provider themselves.

Today Utils holds a single permissionState, and isPermissionSwitchOff treats only 0 as off. The default of 1, and any other value, counts as on. The manager interface declares both setPermissionSwitch(boolean) and setPermissionState(int). I want the boolean form in Utils to write through setPermissionState, mapping true to 1 and false to 0. That keeps one source of truth instead of a second flag that could disagree with isPermissionSwitchOff. The implementation's override can then probably just delegate, though I still need to check how it currently handles it. A test should pin down that switching off makes isPermissionSwitchOff return true and switching on makes it return false.

For the location mode, I will derive it from the providers rather than from a settings value. I ask LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled and combine the answers as bits: GPS gives 1 and network gives 2, so both together give 3, meaning high accuracy. If the system service comes back null, the result is 0. Tests should cover all four provider combinations, plus the null service.